Theme colors are read through several different composition-local handles. This file uses LocalColors.colors, and other screens use LocalColors.themeColors, LocalColors.CURRENT, LocalColors.local, LocalColors.current and LocalColors.key. Some places also cast the result to AgentColors rather than ThemeColors. Because there is no single source, it is unclear which screens follow the active theme, and changing the theme means chasing many names. Every composable that needs theme colors should read them from one shared local with one color type. The context meter UI and the other screens should then all resolve the same colors.

In this file every composable that needs colors does the same thing. The context meter row, the small title/subtitle card, the stats composable with stop and compact callbacks, the pulsing badge and the wider card each cast composer2.consume(LocalColors.colors) to ThemeColors. From the result they take fields such as surface, statusCritical, statusWarning and statusNormal. The same lookup is repeated in five places.

The problem is not in this file alone. Other screens consume LocalColors.themeColors, LocalColors.CURRENT, LocalColors.local, LocalColors.current and LocalColors.key. The conversation, subagent and tips views cast to AgentColors. With this many entry points, one provider override may not reach every screen, and nobody can tell at a glance which key is the real one. The goal is one local, ThemeLocals.localColors, typed as ThemeColors, that every caller reads.

In this file only the key changes. The variable stays ThemeColors, and the field reads stay as they are. The threshold logic is untouched: the percentage is clamped to 0..100 by MathUtils.b, critical applies at or above 90 or on overflow, and warning applies at or above 70. The 10- and 14-radius shapes and the skip checks on the dirty flags also stay as they are. I could keep an alias on LocalColors that forwards to the new local. I choose not to, because that keeps the duplicate names alive, and later code would pick one at random again. Rewriting each consume call is mechanical and easy to review.

Other files need more than a rename. Where a composable cast to AgentColors, the local variable becomes ThemeColors. Those call sites then read fields such as errorColor and divider from ThemeColors, so I need to confirm that ThemeColors actually exposes every field those views use. I also need to check that a provider somewhere above these composables supplies ThemeLocals.localColors. If no provider supplies it, consume returns the local's default, and the UI may silently show default colors instead of the theme. The old LocalColors handles should probably be removed once nothing references them, so that stragglers fail to compile rather than drift.

A test should render the context meter inside a provider for ThemeLocals.localColors with distinctive colors. It should check the badge accent at each band: below 70, at 70 and at 90, which are the bounds the comparisons use, and with isOverflow set. It should also check that 130 percent behaves like 100. A second check should confirm that the card background uses the provided surface color, which proves the composable reads the shared local and not a leftover key.